The holder fields for the uranium ingot and uranium bow are both typed as Item, but each is named `block`. Call sites such as the mutant's drop and the bow tests read `mcreator_uraniumbow.block`, which suggests a block where there is none and makes the code confusing to read and review. The field should carry a name that says it is an item. Nearby local names in the bow's shooting logic (`flag`, `f`) and the armor material (`enuma`) are just as unclear and should say what they mean. Behaviour must not change; this is readability only.

Today `mcreator_uraniumbow` and `mcreator_uraniumingot` each declare a static final Item annotated with @GameRegistry.ObjectHolder and call it `block`. The type is Item, the registry key is an item id, and registerModels passes it to setCustomModelResourceLocation as an inventory model. The name is simply wrong. The only reason it survives is that nothing checks it. I'm renaming both fields to `item`. The ObjectHolder lookup goes by the annotation's string, not the Java field name, so injection is probably unaffected. I should still check that no reflection or config refers to the field by name.

Renaming the field breaks every reference to it, so the references have to move in the same change. In the bow class that means registerModels. In the mutant element it's the drop `new ItemStack(mcreator_uraniumingot.item, 1)`. In this test class it's the `shoot` helper, which calls func_77659_a and func_77615_a on the holder, and the three tests that build the bow stack. I'll search the whole project for `.block` on these two classes, since other callers may exist. Other mod elements that really hold blocks keep their `block` field. Only Item holders get renamed.

While I'm touching the bow, the release logic uses `flag` for "fires without ammo and consumes none" and `f` for the draw power. I'm renaming these to `infinite` and `power` and updating the comments that mention them. In the radioactive armor I'm renaming `enuma` to `material` in all four ItemArmor suppliers. These are local renames only. The value 4, the velocity `power * 2`, and the pitch formula are unchanged. The armor material arguments also stay identical, so there's nothing else to reason about behaviourally.

The existing bow tests are enough to pin this down once they reference the new name. The first shoots with stone in slot 4 and expects an EntityArrowCustom that is critical. The second has only dirt, expects no entity, no durability loss and no sound. The third ticks the arrow until it leaves the world. If those still pass, the rename preserved behaviour. A missed call site would fail to compile rather than misbehave, which is the main safety net here.